The profile loader borrows classes from the chat package: its tracing goes through ChatScreens, and the Campus step is an unrelated ActionCoroutine. The fetcher handed to fetchOrSkip is typed as Any. No real source for a profile's Campus entries exists in this build. The wanted outcome is a loader whose steps are all ordinary suspend loads from the social package. The Campus step should fail cleanly, so the poster shows "Public entries unavailable" next to the Buzz connection notes.

Today ProfileBuzzFetcher has a startFetch method that dispatches on kind. KIND_BUZZ fetches buzz and KIND_PUBLIC does the public-profile lookup. Every other kind, KIND_AUTH included, falls through to getStudentProfileByUsername. ProfileDataLoader wraps these in ChatScreens.traceSuspend, builds the Campus step from ActionCoroutine, and gives fetchOrSkip an untyped fetcher.

I want one shape for every step, so I'll make the fetcher itself a suspend () -> Any? and rename startFetch to invoke. Then fetchOrSkip can take that function type, and traceSuspend can come from the social side. That beats adding yet another wrapper class. Campus becomes a fourth kind on the same fetcher. Nothing in the tree names a request, table or RPC that returns Campus entries, so I won't invent one. The load throws UnsupportedOperationException with the username in the message, and its doc and the when comment say so.

The edge case is how that exception travels. fetchOrSkip is documented to absorb only ShareException and let anything else fail the whole load. I need to confirm that the traced path turns the throw into a ShareException, so that CAMPUS ends up in the unavailable set and Buzz still renders. A test should pin that down: the Campus kind throws, the load still returns, and CAMPUS is marked unavailable. A second check is that KIND_AUTH still resolves through the student-profile lookup.